Several composable lambdas read MainActivity.stable into a local variable and then never use it. The dead reads clutter the rendering code and imply a dependency on that field that does not exist. The code should drop them without changing behavior.

In MainActivityContent's invoke, both the ErrorInfo branch and the MainActivity branch assign MainActivity.stable to a local named stable. Nothing in either branch uses it. The ErrorInfo branch decides on drawing from composer.N(changed & 1, (changed & 3) != 2). The MainActivity branch ignores the incoming flags and passes androidx.compose.runtime.z_2.t(1) instead. A reader could easily think the field feeds into those flag checks, and it doesn't. The same dead read appears in VolumeScreenContent, CopyAction, AppListLambda, ScaffoldContentLambda and CrashDescriptionLambda, so I want to clean all of them together.

The only risk in deleting a static field read is that it might start class initialization of MainActivity. The class is almost certainly already loaded while these lambdas run, but that still needs a quick look. I keep the ((Integer) p2).intValue() call, since its cast still fails fast on a bad argument. A test should check that composition output and the flag handling stay the same.